The shape conversion utilities no longer build against the current tree. They import LittleEndianInputStream from com.lanrobex.office.compound.util, but the class now lives in com.lanrobex.office.wio.cfs.util. The background fill offset checks also read each offset through intValue(), while offset values are now read with getValue(). Until this is fixed the converter module does not compile, so no document conversion can run. The file should build again, and the fill offset check must give exactly the same answers as before.

Today the file imports LittleEndianInputStream from com.lanrobex.office.compound.util. The stream reader is now in com.lanrobex.office.wio.cfs.util, so that import no longer resolves. The offset check in ShapeUtils reads bgFill's left, top, right and bottom offsets through intValue(). It compares them against 0 and 100000 in four corner clauses, then against 50000 for the centred case. The offset objects are probably the same property kind that other importer code reads with getValue(), as in styleIndex.getValue(). That would explain why intValue() fails to compile here.

The fix has two parts. I point the import at the new package, and I read each offset with getValue() in every clause. The structure and the constants stay as they are. I could have cast each offset to an int wrapper or added a helper that unpacks it. That would add indirection for no gain, and it would not match how the rest of the importer reads these properties. Renaming the accessor keeps every comparison easy to set against the comment above it, which says each clause is one corner. I keep the operand order and the comparisons exactly as they are, so there is no risk of swapping a top offset for a bottom one.

getValue() has to return a primitive int, or something that compares to an int literal with ==. If it returned a boxed Integer, the == against a literal would still unbox, so the result would not change. If it returned a wider type, the literal comparisons would still hold. I still need to check its actual signature. Other classes in the module probably import LittleEndianInputStream from the old package too. Those need the same move, though a search is needed to confirm it, since this file alone will not fix the build.

A test should pin the current behaviour down. Each of the four corner layouts, with two adjacent offsets at 0 and the other two at 100000, must return true. A mixed layout must return false, and so must the all-50000 layout. These results should be identical before and after the accessor change.